After a successful login the app sends the login request and then opens the dashboard. Nothing verifies what the backend actually gets from these two requests. The login call should report the OS type. The dashboard's request for app settings should carry the app id and identify the SIM the user logged in with, using its ICC id as both the SIM id and the MSID. If these values are missing or wrong, the backend cannot link settings to the device and SIM. The login-to-dashboard flow should be covered end to end, so that a regression in these fields is caught.

The existing login test registers a user and logs in with "251234567". It checks that the next screen is DashboardActivity and that PrefsManager stores the logged-in flag and the number "00959251234567". It never inspects the bodies the fake server receives, and it never starts the dashboard. As a result, the OSType sent with /UserRegistration/Login and the fields of /Category/GetAppSettings are unchecked. The SIM identity also depends on phone state that Robolectric leaves empty by default.

To give the app a real SIM, I grant READ_PHONE_STATE on the application through its shadow. I then register one active subscription on the shadow SubscriptionManager, with id 1, ICC id "89950100001", slot 0 and carrier "MPT". This lets the app read the SIM the normal way, and I don't need to stub any helper inside the app. After login I assert that OSType is "1". Next I build the DashboardActivity from the intent that login produced and set it up. Using that exact intent matters, because it carries whatever SIM record the login passed along.

The settings request probably goes out on a background thread, so I poll server.received("/Category/GetAppSettings") up to 100 times with a 50 ms sleep. This is the same pattern the crash-report test in the splash screen tests uses. Once the poll ends I pause, stop and destroy the dashboard controller, so no background work or listeners spill into later tests. Then I assert that AppId is "7" and that both simid and Msid equal the ICC id. If the app-side code does not yet send these values, it needs a look and probably a change. The existing preference assertions stay at the end.